The save callback for a beacon job names its second Intent `intent2`. That name says nothing about what the intent is for, and the same pattern shows up across these activity callbacks. Give it a name that describes its purpose, so the success path reads clearly next to the broadcast intent. Behaviour stays the same.

In JobBeaconSaveCallback's success branch, an Intent named `intent` is sent as the beacon-end broadcast with the edited beacon attached. Then `intent2` is built to open AddBeaconListActivity, carrying shopid, supplierid, oldid, merchantid and jobid from the activity, and it is started. The numeric suffix hides the fact that this second intent navigates to the beacon list screen. The sibling callbacks are getting the same treatment: their `intent2` becomes `refreshIntent`, and the bare 1979 and 4 become named constants.

This is a local rename only: `beaconListIntent`. The extras, their keys, the target class and the order of calls all stay the same. It does not need a shared helper, because only this one block builds the intent. Nothing outside the method refers to the local, so no other code has to change. The else branch also creates an `intent` for the same broadcast, and I leave it as it is. A test would confirm that AddBeaconListActivity still starts with the five extras and that the broadcast still goes out first.